Sending a file today has no upload step to hand the file to the server and get an id back. The download side already needs a token, but the send side has no helper that supplies one, and nothing posts the file itself. What is wanted is a way to upload a local file under a chosen name, for a given user and with the login's access token, and get back the id the server assigns. A clear failure value should come back when the server refuses the file or the request fails, so callers can tell the user rather than hang or crash.

This utility class already holds download and unzip helpers built on OkHttp, with an avatarClient() for requests, but nothing that posts a file. The access token lives in NewTokenManager as myToken, and file downloads carry that same token. So the send path should read the token from there too. It should not take a separate credential. I'll expose a small getSendFileToken() so callers don't reach into the manager themselves.

For the upload I'll send a multipart form with one part named "file", typed application/octet-stream, and keep the file's own name as the part's filename. The server seems to want the token, the display file name and the user id as query parameters, not form fields. So one overload builds those with HttpUrl.Builder, which also takes care of encoding names with spaces or non-ASCII characters. A second overload takes a URL that already has the query on it. The call blocks, because the callers are probably already on a worker thread. That still needs a look at each call site, since a blocking call on the main thread would throw.

The response is JSON. I'll count it as a success only when "status" is 0 and "result" is non-empty, and return that result as the file id. A refused status or empty result goes to the log with the server's message, an exception goes with the URL, and either way it returns "upload_failed". That covers a non-zero status, an empty result, a body that isn't JSON and an IOException. I'll return a one-element String[] so the shape stays close to what the send code probably expects. I'll use try-with-resources so the response is always closed. A test should pin down the success case, a refused status, an empty result, a malformed body, and the encoding of the query parameters.